Three problems in how SST condition strings are validated and turned into time ranges need fixing. A coverage entry with a null start currently ends the loop early without the flow the rest of the loop expects. The minute-based offset check uses the wrong validator. The range-offset check is handed the whole parameter string instead of just its parenthesised part. As a result, valid conditions are rejected or evaluated wrongly, and this should stop.

In the coverage loop, a null coverage[i][0] builds a ConditionTimeRange with zero offsets and then calls break. The next check, which compares the shifted start with the shifted end, is a separate if. It only avoids dereferencing the null because of that break. I want this to be one if/else chain, so the shifted comparison can never run on a null start. I'll end the loop by setting i to coverage.length instead of breaking. Code after the loop body probably behaves differently under break than under a natural loop exit, so I need to check what follows it before relying on this. A test should cover coverage arrays whose first entry is null, and ones where a later entry is null.

The minute-offset path calls checkOffsets with the raw U_min value. The other offset parsing goes through a units index, so I'll route this path through checkSnapOffsets with getUnitsIndex(U_min.get()). I still need to confirm that checkSnapOffsets accepts the same offset syntax here. In the range branch, checkRangeOffsets strips the surrounding parentheses itself. Passing it all of params means trailing text after the closing parenthesis leaks into its parsing. Passing params.substring(0, pos + 1) gives it exactly "(...)". Tests should pin down a range offset followed by more parameters, and an empty-parentheses error.